The login screen's wiring is hard to follow because names say something other than what they do. The submit button feeds an input called "WhatsApp reset clicks", the screen's first-load signal is called "login clicks", the Google nonce arrives on an output called "WhatsApp link", and the mobile-number field is exposed as a generic "first input" that feeds "email changes". The view model is also imported under a different alias. Every name across the login fragment, its view model contract and the form's view binding should describe its real role. Behaviour must not change.

Today `LoginFragment` imports `SocialAuthViewModel` under the alias `AuthenticateViewModel` and implements its `ViewInputs` with names that do not match what feeds them. `whatsappResetClicks` gets `binding.submitButton.safeClicks()`, and the view model validates and logs in on it. `loginClicks` gets `defaultSignal`, and the view model reads master and CMS data on it, so it is really the first-load trigger. `backClicks` comes from `titleText`, yet the view model uses it to look up the WhatsApp reset link. `emailChanges` comes from `firstInput`, which is the field with the mobile prefix. `whatsappBotClicks` is that prefix click and builds the country code spinner. `signUpClicks` is the Facebook click, `signatureRequests` is the Google card click, and `socialRegisterDone` carries `failureEvent`. The outputs are just as confusing: `emailError` emits the WhatsApp link that the fragment opens with ACTION_VIEW, and `whatsappLink` emits the signature that goes into `googleFirebaseAuthentication`.

Nothing here is broken at runtime, but each name points a reader at the wrong thing, and that invites real mistakes. For example, someone could hook a back button to `backClicks` or treat `emailError` as a validation message. So I am renaming by role. The inputs become `initTrigger`, `loginClicks`, `forgotPasswordClicks`, `mobileChanges`, `passwordChanges`, `countryPickerClicks`, `facebookClicks`, `googleClicks` and `socialSignInFailed`. The outputs become `externalLink` and `googleNonce`. I am dropping the import alias so the fragment uses the class's real name. The comment in the view model about when loading stops also names the failure input, so it has to follow the rename.

I could keep the fragment's names and only add comments. But the contract is an interface that both sides compile against, so renaming both sides keeps them in step, and the compiler catches any consumer I miss. That is better than comments, which can drift.

The view binding `SpinnerFormBinding` gets the same treatment: `titleText` becomes `forgotPasswordText`, `includedForm` becomes `socialLoginCards`, and `firstInput` and `secondInput` become `mobileInput` and `passwordInput`. The trap is the private constructor. Its parameter order differs from its field order, and the two inputs share the `CustomSpinnerEditText` type. If I swap two arguments in `bind`, it still compiles and silently binds the wrong views. I have to rename the parameters, the assignments and the local variables in `bind` together, and keep each view id paired with the same variable it has now. The included cards are looked up as a plain View and then handed to the nested binding, and that flow must stay intact under the new name.

Other things must keep compiling: every `binding.includedForm.*` use in the fragment (Facebook button setup, card visibility, `updateContainerVisibility`), the validation output block, and probably any other screen that inflates this layout or implements these `ViewInputs`, which I still need to check. The transfer screen has the same kind of aliased imports and a binding class being renamed, so I will tidy those in the same pass. Names I am not touching, such as `emailValidation` and `whatsappReset`, stay as they are.

Since behaviour should not change, a test should pin down the mapping from view to input. Submit triggers validation and then login. The first-load signal fills the country label. The forgot-password text emits the reset link. The mobile prefix opens the country spinner. Google clicks emit a nonce and show loading. A failed sign-in clears loading. Typing in the mobile and password fields must reach the matching subjects and not the swapped ones.